Workers sometimes give up on a work target even though a usable standing spot exists. Stand selection only looks at the nearest tier of stand positions (cardinal, then diagonal, then extended). If every stand in that tier is currently rejected, for example occupied or remembered as failed, no stand is chosen. The worker should fall back to farther tiers before giving up.

Right now `collectStandCandidates` returns only the nearest non-empty tier. It gives back the diagonal list only when there is no cardinal stand, and the extended list only when there is no diagonal stand either. `chooseNewStand` then filters that list against the cached stand, memory and game time. When every candidate in the tier is rejected it returns null and the lookup fails, even if a diagonal or extended tile would work. The cause is that "tier has a valid stand" is decided by `collectStandCandidates` and is not the same as "tier has an acceptable stand" as judged by `chooseNewStand`.

I'll keep the current first pass so the normal preference is unchanged. Only when it yields null will I walk `StandTier.values()` in order. For each tier I collect that tier's stands over the same 5x5 area and the y offsets 0, +1 and -1, using `standTierFor`, and run `chooseNewStand` again, stopping at the first hit. I prefer this to rewriting `collectStandCandidates` because that method probably has other callers. The cost is that the first tier gets evaluated twice when it fails, which is cheap. I need to check that `StandTier` declaration order runs nearest to farthest, and that `standTierFor` returns null or another tier for tiles that aren't valid stands. A test should pin this down: with all cardinal stands rejected, a free diagonal stand is chosen, and with cardinal stands available, a cardinal stand is still chosen.